The test that lists and fetches device translations feeds the fake server a name group whose language is the short code "fi". The real service probably identifies languages by full name, such as "FINNISH". The fixture should match that, so the test exercises the parsing path users actually hit.

In translationsAreListedAndFetched, the fake server gets a "Suomi" devicetranslation. Its data holds one name group with lang "fi", name "g" and one item mapping k1 to "Lampotila". A second, empty "Svenska" entry sits beside it. The description is "fi" too, and that part is fine. The problem is the lang field inside name_groups. The client side probably reads that value as a language enum by its constant name. If so, "fi" would not resolve, and the group could be dropped or fail to parse. The test would then be checking something the real backend never produces.

The smallest honest fix is to change the fixture to 'FINNISH'. I would rather not teach the parser to accept both forms, because that would widen production behaviour only to suit a test. The description, version and item data stay as they are. I still need to check how lang is actually mapped, and confirm that the test's later assertions on the fetched Finnish translation, such as k1 resolving to "Lampotila", hold with the name-based value.